The generated API clients encode path segments and type their HTTP client using helpers with unclear names (`k0_2` from a protobuf package, and `wr.i`). They should rely on the HTTP library directly, so the encoding is readable and the clients don't depend on those odd references.

Today `encodeURIComponent` calls `k0_2.e("http", 0, "localhost", uriComponent)` and casts the result to a string. Its intent, per the nearby comments, is to percent-encode one path segment by building a throwaway URL. The client parameter is typed as `wr.i`. What `e` does with its arguments is unclear, and the cast hides the real return type. I will have OkHttp build a URL with scheme http, host localhost and the value as one path segment, then read back `encodedPathSegments[0]`. That matches the throwaway-URL idea the comments describe.

For the client type, I will import OkHttp's `Call.Factory` under the alias `i`. That way constructors written as `client: i` compile unchanged. Where a class names `wr.i` inline, as `LocationsSearchApi` probably does, I will spell out `Call.Factory`. `ApiClient.defaultClient` and the base class constructor still need a check that they accept `Call.Factory`. The same edit repeats across every client file.

Tests should pin down:
- spaces, slashes (which must come out encoded rather than splitting the segment), and non-ASCII text
- an empty string
- "." and "..", which OkHttp probably treats as dot segments rather than literal text